Two stock tests are flaky. In the follow-then-watchlist test, the watchlist tab can open and load before the follow request has been answered, so "River Bank" never shows up. In the unpaid-order test, the wait ends on any earlier toast rather than on the backend's refusal, so that reply can arrive during a later test. Both tests should wait for the right event.

Right now the test clicks R.id.subscribe on the quote page and goes straight to the 自选 tab. The watchlist loads only once, when it opens. If the follow request has not come back by then, the list is fetched without River Bank, and waiting on optional_swipe can never succeed. I need a signal that the follow has been confirmed. The subscribe ImageView changes its icon when the follow succeeds, so I'll keep a reference to it and poll the Robolectric shadow of its drawable until getCreatedFromResId equals ic_stock_detail_subscribed. Only after that do I open the tab. Making the watchlist poll or reload would change app behaviour just to suit a test, so I won't.

In the payment test, waiting for getTextOfLatestToast to be non-null is too weak. An earlier toast already satisfies it. The backend's real reply then shows up after the finally block logs out, and it leaks into whichever test runs next. I'll wait for the exact text 暂不支持付款，订单未支付 instead. This probably still needs a check that the stub returns that exact string. The later assertion that buy_layout stays VISIBLE is unchanged.